The presenters in this module mix several styles. Some show progress through a separate `loading2()` variant while others use the regular indicator. The chat block and unblock callbacks take an untyped `LMBeanCallback` whose result is `Any?`, so each handler has to cast it by hand. `followMember` wraps its request in a `bridgeSubscribe(...)` call instead of chaining on the observable. The goal is consistent presenter code: one loading indicator, typed callback results, and uniform subscription calls, with no change to what the user sees happen.

Right now `blockChat` and `unblockChat` call `mView?.loading2()`, then pass an untyped `LMBeanCallback` whose `gotResultSuccess(ob: Any?)` casts to `LMChatBean?` before `onSuccess`. The map, search-location, phone-register and complaint presenters also use `loading2()`. I want every call to go through `loading()` so there is a single indicator path. I'll change each call site rather than keep an alias, because an alias would let the split come back. `loading()` needs to be declared on the view contract and must pair with the existing `unloading()` calls. The comment in `blockChat` says every callback path calls unloading, and that still holds.

For the callbacks, I'll parameterize as `LMBeanCallback<LMChatBean>` so `gotResultSuccess` receives `LMChatBean?` directly. This assumes `LMBeanCallback` is, or is being made, generic, and that `chatBlack` and `chatRemoveBlack` accept the typed form. The existing `ob as LMChatBean?` cast then becomes redundant but harmless, and a null result still reaches `onSuccess` as null. In `followMember`, the choice between `addFocus` and `delFocus` stays the same. I'll parenthesize it and call `.bridgeSubscribe(...)` as an extension, assuming the base presenter exposes one with the same success and error lambdas. A test should pin down that blocking or unblocking shows loading and then unloading on success, on failure, and on a null result, and that follow and unfollow hit the right endpoint.